ProfileAutoSwitchReason builds its cached enum entries with baz.EnumEntries and baz.Enums, which is not the standard Kotlin enum-entries API used elsewhere. It should use the standard Kotlin enum-entries support, like the other enums, so getEntries keeps working with consistent types.

Right now ProfileAutoSwitchReason keeps a private static final $ENTRIES, built once from values() by calling Enums.enumEntries, and typed as baz.EnumEntries. That ties this enum to a package named baz, and it is unclear what that package is. Many other enums in the project still rely on similarly odd helpers such as baz.a_2/b_2, ave.a_2/b_2, or enums.EnumEntriesFactory.from. Those are probably being moved to the same standard API in step, and the other files still need a look to confirm this.

The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, then build $ENTRIES with EnumEntriesKt.enumEntries((Enum[]) values()). I would rather do this than add a local wrapper, because the standard library already supplies the list type and its factory. The getEntries method returns $ENTRIES. Its declared return type probably uses EnumEntries, and the new import settles that once the name resolves to kotlin.enums. A test should check three things: getEntries returns the same instance on every call, its contents equal values() in the same order, and its size matches values().length.